The presenter injectors and presenters refer to the image loader and app manager through the unreadable types `l3.c_2` and `o3.e`. This makes the dependency wiring hard to read and hard to check. Every injector and presenter should use the real framework types, ImageLoader and AppManager from com.jess.arms, and keep the same injection behaviour.

Right now ClueRelevancyDetailsPresenterInjector imports `l3.c_2` and `o3.e`. `injectDataService` takes an `e` and stores it in `instance.appManager`. `injectAppManager` takes a `c_2` and stores it in `instance.imageLoader`. The parameter names, mAppManager and mImageLoader, already say what these are, but the declared types hide it. The method names are confusingly swapped against what they inject. I'll leave those names alone, because the Factory calls these methods by name and renaming them is a larger change.

The fix is to retype the two parameters and swap the imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field declarations on ClueRelevancyDetailsPresenter probably need the same retyping, and so do the Kotlin presenters that declare `lateinit var mImageLoader: l3.c_2` and `mAppManager: o3.e`. Otherwise the assignments won't compile. The bodies remain plain writes with no null check. Compiling the injector together with its Factory is the main check. A test should confirm that each method writes the given instance to its field.